When the report sample dialog is open and the reports page gets recreated, for example by rotating the phone, the dialog comes back blank. It has no title, no body, and its label action does nothing. It should close on recreation rather than show an empty shell.

ReportExampleDialog gets its title, contentStr and labelCall as constructor arguments. When the system recreates the host activity, the fragment manager rebuilds the dialog through its no-arg path, so every one of those fields falls back to its default of an empty string or a no-op lambda. The user then sees a blank sheet at the fixed height. One option is to move the values into arguments, but labelCall is a lambda and cannot go in a Bundle. The simplest honest fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null, since that only happens on a system restore. A freshly shown dialog always gets a null bundle, so normal use is unaffected.

For the test, I log in, record a SELF chart, and open ReportActivity. I tap "查看样例" and wait for the sample title. Then I recreate the activity, let it idle, and assert that no node with the dialog's "报告样例" text remains.